In the special-topic practice list, each row's number and group header should depend only on the row's position in the data, however often rows are bound again while scrolling. The adapter keeps a per-group counter and bumps its counters on every bind. That counter has no visible effect, and it makes it hard to see what actually decides a row's appearance. The adapter should drop that leftover state while numbering and headers stay as they are.

In convert, number is recomputed on every bind from data.subList(0, position), counting the rows whose cartype is not empty, plus one. So the later number += 1 never reaches the screen; the next bind overwrites it. loadcount resets to 0 when upid differs from titleId and grows on every bind. Once it reaches 2, a separate branch hides rl_title and sets the same texts as the ordinary branch. But that branch only runs when the upid check did not fire, and in that case rl_title was already set to GONE at the top of convert. The two branches therefore produce identical rows, and loadcount only adds state that drifts as rows are rebound.

I'm removing loadcount and the extra branch and keeping one non-empty branch that sets tv_position, tv_chapter_title and tv_chapter_number. I'm also dropping the dead increments of number and keeping the note that numbering runs across groups. Empty-cartype rows still hide both title and content, and they still don't count toward number. titleId stays a mutable field. Header choice on rebind still depends on the order of binds, which probably deserves its own look. The existing test specialTopicRowsBoundAgainKeepTheirNumbersAndHeaders should confirm that rows bound a second time show the same positions and headers. In the test class I'm only pulling the repeated Robolectric activity setup into a small helper.